The order detail screen crashes in two situations: when an order's vehicle comes back without a vehicle type, and when the user taps through to the vehicle screen while no current order is cached in preferences. The screen should still render and the navigation should still open the next activity instead of crashing.

When the order details are bound, the code loads the vehicle-type image with Glide by chaining `orderDetail.getVehicle().getVehicletype().getImgurl()`. If `getVehicletype()` returns null, that chain throws before the placeholder or error drawable can be used. In the click handler, the code parses the "now_order" preference with Gson into `MyOrderBody.Orders`. With the default empty string, `fromJson` probably returns null, so `mOder.getVehicletype()` throws and the intent never starts.

I am adding the smallest guards at each failure point rather than reworking the data flow. The Glide call runs only when the vehicle type is non-null, which leaves `carTypeImage` in whatever state it already had. The "imgurl" extra goes in only when `mOder` is non-null, so the receiving activity has to cope with a missing extra; that still needs a look. These guards do not cover a null `getVehicle()` or a parsed order with a null vehicle type. Tests should open the screen with a vehicle that has no type, and tap through with an empty "now_order" preference, and check that neither path crashes.